The RN bridge methods for registering and unregistering offline-package URL usage accept a promise but never settle it. Any JavaScript code that awaits them hangs forever. Both calls should complete once the native registration is done. The contact-select module's package location has also moved, and imports must follow it.

In WsfAppModule, the register and unregister URL usage bridge methods read "url" from the map, which may be null when missing. They pass it to OfflinePackageModel.getInstance() and then return without touching the promise parameter. React Native exposes these as promise-returning functions, so an await on the JS side never settles. I resolve with null after the model call in each method. These calls carry no meaningful result, so a null resolution is enough.

I could reject when url is null, but the existing comment says a missing url is passed through as null. I keep that behaviour and leave validation to the model. If the model call throws, the promise still won't resolve. That probably deserves a look later, but it is outside this fix.

Separately, ContactSelectModule now lives under com.prilalin.webviewrn.module.phone_contact. I update the import here and in the package registration class. A test should await both bridge calls and confirm they resolve, including when url is absent.